The state-saving class that builds a Bundle snapshot (kind 0 for the main activity's result registry, kind 1 for the listener maps, the default kind for a saved-state handle) is hard to read and maintain. It refers to helpers, fields and types through short, meaningless names such as rc, l, eh0.c0, bs0 and vg.t. As a result, nobody can tell at a glance what is saved or how. I want the class, including its header and inline comments, written against the project's descriptive names. Every kind must save exactly the same keys and values in the same order.

Today the class switches on a kind byte. Kind 0 casts the source to MainActivity, held as a yj, and reads its controller from the field m. It calls getClass() on that controller so a null one fails before any key is written. Kind 1 merges the two maps of an e21 listener. When both are null it uses xw.e as the result map. Each one-element provider list becomes aq1.j(item) when listener.b accepts the item. The default kind casts the source to rc. It copies h through eh0.c0 and stores each ca1's current value with l(value, key). It then does the same for the nested m21 savers in f, storing each a() result. Finally it turns e into a bs0 array and hands it to vg.t.

The logic itself is not the problem. The names are: the header comment has to describe the default kind as "an rc through rc.l" and "key-value pairs for vg.t", which tells a reader nothing. The project has meaningful names for these pieces. I want this class written against them: BaseActivity with its resultRegistry, SavedStateHandle with flows, providers, values and set, ObservableState, ViewModelHolder.saveState(), BundleValue and ViewsSection.bundleOf. For the generic helpers I want the Kotlin standard-library calls, emptyMap, arrayListOf and toMap, instead of one-letter wrappers.

I'm renaming in place rather than restructuring the switch into separate classes. Other code probably constructs this saver with a kind byte, so the constructor and the m21 contract should stay as they are; changing the dispatch would widen the change for no gain. The main trap is argument order. The old l takes value then key, while set takes key then value. Every call site in the default branch has to swap its arguments, or keys and values end up crossed with no compile error, since both sides are Object.

A few details need care. The old code cast h, f and e to LinkedHashMap. I'm dropping those casts, which assumes flows, providers and values are declared as maps; that still needs a look. toMap takes a snapshot of flows and providers before iterating. That matters because set probably writes into the handle's own maps while the loop runs. The order of the pairs follows values' iteration order, and the comment relies on that being insertion order, so values should probably stay a LinkedHashMap. An empty values map still yields a zero-length array. In kind 1, arrayListOf(item) gives an ArrayList, which fits the branch turning each list into a parcelable array list. emptyMap needs to behave like the old empty result, and I expect it does. The getClass() null check in kind 0 stays exactly as it is.

Beyond this file, the renamed members have to exist with matching signatures. That means resultRegistry on the activity type, the handle's fields and set, saveState on the nested holder, and the BundleValue constructor plus bundleOf taking an array of them. Any other callers of the old names probably need the same treatment. I'll also rewrite the comments that spell out the old names, so they describe a nested provider's saveState and the empty map.

A test should pin down behaviour, not names. For the default kind, it should fill a SavedStateHandle with a plain value, an observable flow and a nested provider, then save. It should check that each key maps to its own value rather than a swapped one, that the nested Bundle sits under its key, and that the pair order matches insertion order. For kind 1, a one-element list should save as a single-element ArrayList, and a null result should leave its key absent.